The static helper proxyProvideConnectionService names its ConnectionProvider<LoginApi> parameter "presenceRestApi", which misdescribes it: it is a login API connection provider, not a presence REST API. Rename the parameter so the name says what it holds and readers are not misled.

Right now proxyProvideConnectionService takes a ConnectionModule instance, DefaultSchedulers, and a ConnectionProvider<LoginApi> called presenceRestApi. It passes the last two to instance.provideConnectionService and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The parameter's type says it provides LoginApi connections, so "presence" is just the wrong word. Someone reading the factory could think a presence endpoint is being wired in. Calling it loginApiConnectionProvider matches the type.

This is a rename only. The parameter is local to the method, so callers passing it by position are unaffected and the signature's types stay the same. I rename the declaration and its one use in the call together. Nothing else changes: the return type, the null check and its message stay as they are. There is no behaviour to test. Compiling is the check. Since the file appears to be generated, the matching parameter in ConnectionModule.provideConnectionService probably needs the same name, or regeneration will bring the old name back. That still needs a look.